The story pager's navigation handler still uses the old names for the active-story state, the pager view and the finish request. These have been reworked elsewhere, so the handler no longer fits. Navigation requests should once again switch the active story, move the pager and close the screen at either end.

Today the handler writes the requested story into `storiesDataModel.storyPager` when `navRequest.isEnabled` is false. It then calls `setCurrentItem` on `binding.viewPager`, using `isEnabled` as the smooth-scroll flag. For `ScrollBeforeFirst` or `ScrollAfterLast` it calls `viewModel.requestFinish(true, null)`. In the surrounding rework the collector now feeds this handler from `storyPager.storyChangeRequests` filtered to `OpenedState`. The indexer exposes `activeStoryState`. So the handler must target `activeStoryState`, `binding.pager` and `onRequestFinish`. I am keeping this to renames and leaving the control flow alone, since a new request source is enough to shift behaviour.

The branching stays exactly as it is. A null index, or any index other than -1, finishes the screen for the two scroll-past requests. Index -1 still falls to the else branch. The comment about writing to storyPager first probably needs rewording. A test should check that a non-smooth request sets `activeStoryState` before `setCurrentItem(index, false)`, and that `ScrollBeforeFirst` reaches `onRequestFinish(true, null)`.